The permission library the app depends on has replaced its request and settings-dialog API. PickPhotoActivity still uses the old builder classes and entry points, so it no longer compiles against the updated library. The activity should ask for storage access, and send users to settings when access is denied, exactly as it does now, through the library's current API.

Right now PickPhotoActivity checks PermissionUtil.hasPermissions for STORAGE_PERMISSIONS. If access is missing, it builds a PermissionRequestBuilder styled with DialogStyler.styleDialog(this) and passes it to PermissionUtil.requestPermissions. Otherwise it calls MediaScanner.getInstance().refreshAsync(). When permissions are denied, onPermissionsDenied opens a SettingsDialogBuilder dialog with REQUEST_PREMISSION as its request code. The library now exposes PermissionRequest.Builder, PermissionUtil.request and PermissionDeniedDialog.Builder, and the styling setter on both is setDialogBuilder rather than setDialogParams. BaseActivity is moving to PermissionListener and PermissionUtil.onRequestPermissionsResult at the same time, so this activity's callbacks keep coming through the base class.

The least risky fix is a one-to-one rename. I keep the request code, the permission set, the styling source and the control flow unchanged, so the grant and return-from-settings paths still start the scan as they do today. DialogParams now extends CommenMaterialDialog.Builder, which suggests the new setDialogBuilder accepts whatever DialogStyler.styleDialog returns, but I still need to confirm that signature. I should also search for other callers of the old classes and check the misleading PermissionManager comment in BaseActivity. A test should check three things: a denied request shows the settings dialog with REQUEST_PREMISSION, a granted request triggers the media scan, and the request goes out only when the permission is missing.